The VSphere class hard-codes several literal values inside individual methods. The datacenter name "ha-datacenter" is repeated where the datastore free space is looked up, and createVM2 declares its own local copy. The LSI Logic controller type names are declared as locals inside getDiskControllerType, next to cases that already use shared controller-type constants. These scattered literals make the code harder to keep consistent and easy to get wrong when one copy changes. Each value should be defined once and used from one place, with behaviour unchanged.

Right now createVM2 declares a local DC_NAME of "ha-datacenter". The datastore free-space method passes that same literal straight into searchManagedEntity. In getDiskControllerType, the switch over device type names mixes two styles. It compares against class-level constants such as TYPE_CONTROLLER_SCSI_BUS_LOGIC, but also against two method-local strings, "VirtualLsiLogicController" and "VirtualLsiLogicSASController". Nothing is broken, but the values are duplicated and could drift apart.

My plan is to drop the local DC_NAME in createVM2 and have the free-space lookup use a DC_NAME defined once for the class, probably a static final field. I still need to check that such a field exists or add it. For the controller switch, I'll swap the two local strings for TYPE_CONTROLLER_SCSI_LOGIC_PARALLEL and TYPE_CONTROLLER_SCSI_SAS, which fit the existing naming and the ID constants these cases already assign. Java switch labels over strings must be compile-time constants, so those fields must be final String fields initialized with constant expressions. They also need to hold exactly "VirtualLsiLogicController" and "VirtualLsiLogicSASController", or the case matching will quietly change. If they don't exist yet, I'll add them with those values. They must not duplicate another case label, or the switch won't compile. The same cleanup is happening in the socket server, where the default port literal moves to PORTA_DEFAULT.

Any code that still uses DC_NAME inside createVM2 should then resolve to the class-level field. A test should confirm that getDiskControllerType still maps LSI Logic parallel and SAS devices to ID_TYPE_CONTROLLER_SCSI_LOGIC_PARALLEL and ID_TYPE_CONTROLLER_SCSI_SAS. It should also confirm that the datacenter search still targets "ha-datacenter".